SetBottomLine turns drawing on separately in each constructor. Any constructor added later that forgets this will silently lose its bottom line, because FrameLayout skips onDraw otherwise. Enabling drawing should come from one shared place so every construction path keeps it, and the doc comment should say where.

Right now both SetBottomLine constructors call setWillNotDraw(false) and then InitData(), which sets up mPaint with color_e5e5e5. The onDraw comment says the constructors handle enabling drawing. That duplication is fragile. A new constructor, such as the three-argument one with defStyleAttr, would probably call InitData but could easily skip the setWillNotDraw call, and the line would then never render. I'll move setWillNotDraw(false) to the top of InitData. That puts it next to the rest of the draw setup and means every constructor that already initializes gets it. The alternative is chaining the constructors through this(...), but that changes how attrs flow and is a bigger edit than needed.

The comment above onDraw has to change to say InitData does it. RoundProgressView has the same pattern, so I'll move its call into InitPaint the same way. A test should build each view through each constructor and assert willNotDraw() is false.